UserDetailInfoActivity still passes bare numbers where named values exist. It calls setResult with 0, passes 0 as a Toast duration, and returns 5 after the delete task succeeds. The caller's meaning is hard to see and easy to break. Readers should see what each value means without changing behaviour.

In UserDetailInfoActivity, the back path calls setResult(5) when isUserInfoChanged is true and setResult(0) otherwise. The missing-SD-card Toast passes 0 as its duration. The success branch for taskId 10, which is the delete, calls setResult(5) and then finish(). The 0s map directly to the framework's RESULT_CANCELED and Toast.LENGTH_SHORT, so swapping them in changes nothing at runtime. For the delete result I want GoogleMainActivity.MYRESULT_DELETE_SUCCESS. The receiving activity reads the code, so naming it from that side documents the contract. It differs from the other file, which is moving literals into AppConstant.

I still need to confirm that MYRESULT_DELETE_SUCCESS exists and equals 5. If it isn't there yet, I add it. Otherwise the delete result changes silently. The isUserInfoChanged path also returns 5. That is either a coincidence or the same value reused, and it needs a look before I pick a name for it, so I leave it alone. A test should check that deleting still yields result code 5 and that backing out unchanged still yields RESULT_CANCELED.